The Kuaishou pay event reports 0 whenever the price string has a decimal part, such as "6.5" or "6.0". The price is parsed as a whole number, so the parse fails and a pay of 0 is sent. Prices with cents should be reported with their cents kept, in line with the other ad channels.

In payEvent, priceInt is an int filled by Integer.parseInt(price). Any decimal string throws inside the inner try and is caught. priceInt then stays 0, and TurboAgent.onPay is still invoked with 0.0. The payExtend log also records 0. Since onPay already takes a double, the simplest fix is to make priceInt a double and parse with Double.parseDouble. Rounding to whole yuan like the TouTiao path would throw away cents that the Kuaishou API can carry, and converting to cents like the Baidu and GDT paths would change the unit onPay receives. The existing Double.parseDouble(String.valueOf(priceInt)) round trip stays valid, and I only update the comment beside it.

For edge cases, empty or unparseable input still leaves 0, which is still sent and reported. An integer string like "600" now becomes 600.0, the same value as before. One difference is that payExtend now shows "600.0" rather than "600". A test should check that "6.5" reaches onPay as 6.5, that "600" reaches it as 600.0, and that garbage input gives 0.0.